The share-location date spinner adapter refers to its item layout by a hard-coded numeric resource ID in two places. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The adapter should reference the layout symbolically so it stays correct across builds.

Right now ShareLocationDateAdapter passes the literal 2131558769 to the ArrayAdapter constructor. It uses the same literal again when inflating a row in its view builder, which serves both the closed spinner view and the drop-down rows. Resource IDs are assigned at build time, so a raw integer is fragile. Adding or removing any layout can shift the numbering, and the adapter would then inflate an unrelated layout or crash. The code already looks up R.id.text and R.drawable entries symbolically, so the layout reference should be symbolic too: R.layout.item_share_location_date in both places. That keeps the constructor resource and the inflated view consistent.

The layout file should already exist under that name with a view whose id is text, because findViewById is force-unwrapped. I still need to confirm that. I'm leaving the null-parent inflation and the convertView reuse alone. A test should check that inflating a row yields a view with a non-null text child for both the drop-down and the closed view.